Language codes are scattered across the app as bare bytes (0, 1, 2, 3 for none, English, Portuguese and Chinese). Readers have to guess what each number means, and a comment in Privacy was the only key. The codes should be named once and used consistently everywhere, including the Blocker activity's default when no language is passed.

Blocker's resolveIntent reads the "i18n" byte extra with a default of (byte) 0 and then logs the matching locale through AppContext.getLocaleByI18n. Elsewhere in AppContext, the code that maps a language string to a byte returns 0 as the "no match" value, and the switches across the fragments and adapters compare against 1, 2 and 3. Nothing ties these numbers together, so a reader can't easily tell that the 0 default here is the same "none" code AppContext returns.

I'll put named byte constants in AppConfig (I18N_NONE, I18N_EN, I18N_PT, I18N_ZH) and replace the literals in every switch and comparison. They have to be compile-time constants so they still work as case labels. The values have to stay the same, because the bytes probably get stored through Preference and passed in intents. The rootId values 1, 2 and 3 in Edition, DownloadPage and BookCat are a separate numbering for catalogue roots, so I leave those alone. BookCat's Portuguese case falls through into the Chinese case. That does no harm today because that case only breaks, but it's easy to misread. A test should check that an intent with no extra gives I18N_NONE, and that the string-to-code lookup returns the same bytes as before.